In the finance course list, recycled rows sometimes show stale data from a previous course. A course with no list image can keep another course's picture. A course with no subtitle can keep the old update-time text. The presentation-type icons can also stay behind. Each row should show only the current course's own data, so the list isn't misleading while scrolling.

The item binding in FinanceClassItemAdapter checks whether getCourseImg() is empty, but then loads getCourseListImg() into sdvImport. The check and the value don't match. If the list image is empty but the course image isn't, it passes an empty URI. If the list image is set but the course image is empty, it skips loading a valid image. Worse, when the check fails nothing is set at all. Since RecyclerView reuses view holders, the previous course's image stays visible. The same happens to tvUpdateTime when there is no subtitle.

I'll make the emptiness check use getCourseListImg(), the value actually loaded. Each branch that currently leaves a view untouched will instead reset it: a null URI for the image and empty text for the subtitle. In the default case of the presentation-type switch, only ivClassType is cleared with resource 0. The second icon, ivClassType1, probably keeps a stale drawable, so I'll clear it too.

A test should bind a fully populated course and then a course with these fields empty to the same holder. It should check that the image, subtitle and both icons come out blank.